When a trolley line's quantity is changed through this repository, nothing tells listeners what changed. Screens and analytics that react to quantity changes, such as a badge counter or add/remove tracking, get no event carrying the before/after quantities and the resulting trolley. There is a second problem. When the line isn't cached yet, the "previous" item is built with the new quantity, so a freshly added line looks as if it had no change at all. After a successful update, listeners should receive the per-line quantity changes together with the service's current trolley. A line not previously in the trolley should count as starting from zero.

Right now, updateItemQuantity and the internalId-based update both look up the cached item. If it isn't there, they build a CachedTrolleyItem from the requested quantity itself. That fallback item goes into updateInputOf as the "previous" state and also into the TrolleyItemUpdate. sendUpdate then marks the lines dirty, calls remoteDataSource.updateTrolleyItems, fetches the trolley, saves it, and works out conflicts. On failure it restores the previous items and emits UpdateFailed. On success it emits nothing about the quantities that changed.

I want sendUpdate to emit a TrolleyEvent.TrolleyQuantitiesUpdate on trolleyEvents right after saveRemoteTrolley. It should carry the deltas from the update input plus the domain trolley mapped from the freshly fetched remote trolley. The mapping package already has the pieces I need: toUpdateDeltas on the input and toDomainTrolley on the remote trolley, so I only import them. I emit after saving so that listeners reading the cache see the new state. I emit before conflict handling because the quantities have been applied either way. I use the fetched trolley rather than the cache because it is exactly what the service holds now.

The deltas are only correct if the previous state is correct. With today's fallback, a new line's previous quantity equals its new quantity, so its delta would be zero and a real add would disappear. The fallback therefore has to be an empty quantity in the same unit of measure, built with Quantity.emptyOf(quantity.unitsOfMeasure). That way the previous state reads as zero rather than as a quantity in some default unit. The same fallback item is used in the rollback path on failure, so restoring an "empty" line for an item that didn't exist probably needs a look. It should be harmless, but I'll check how restore treats it. I'll also update the KDoc of sendUpdate to say that quantity changes are emitted and that a new line counts as having had none.

Tests should cover a few cases. Updating a cached line should emit its old and new quantities along with the fetched trolley. Updating an uncached line should emit a delta from an empty quantity of the same unit. When updateTrolleyItems or getTrolley throws, no quantities event should be emitted, only UpdateFailed. Event order matters too: the quantities event should come after the save.